This class no longer fits the rest of the project, which has renamed several shared types and helpers. It still refers to the old error-wrapping helper, the old scene and listener parameter types, the old low-detail client flag, and old queue and node method names, so it fails to compile against the updated code. It should use the current names throughout. It also needs a static rank field that other code now expects to find on this class. Behaviour must stay exactly the same: same culling, same request sending, same error tags.

Today SceneObjectLoader wraps runtime failures with ErrorReporter.wrap and tags each one with its method, such as "a.<init>(" or "a.j(". addLocation takes a Rasterizer3D builder and a LocListener listener. Its low-detail culling is gated on client.lowDetail. The request pump takes tiles off ResourcePump.requestQueue and ResourcePump.waitQueue with removeHead. After a secondary request is written, the tile leaves its secondary list through unlinkSecondary, and then it is put into highQueue under its key.

The other classes have moved on together. SceneLoader2, WorldScene and SoundMixer now wrap errors through ResourceIndex.wrapException. WorldScene holds its renderer as a Scene instead of a Rasterizer3D. This file has to match or it will not build, so the work is mostly a coordinated rename. I am not redesigning anything.

I map each old reference to its new name. The error wrapper becomes ResourceIndex.wrapException, keeping the StringBuilder tag text unchanged, so reports still read "a.x(" and so on. The builder parameter becomes Scene. The listener parameter becomes CollisionMap, which is probably what it really is, since it receives the blocking footprint of placed locations. client.lowDetail becomes client.lowMemory in both culling sites: the plane check at the top of addLocation and the ground-decoration filter further down. The queue calls become first on requestQueue and getFirst on waitQueue. unlinkSecondary becomes removeNode. I also declare a static int minKickRank next to frameCounter, because other code probably now reads or writes it on this class.

One alternative would be to keep the old names alive as thin forwarding methods, so this file could stay as it is. I prefer to change the call sites directly. The project has clearly chosen new names everywhere, and keeping aliases would leave two names for one thing. The token guards and magic multipliers around these calls stay exactly as they are. I only touch the identifiers.

The risky part is semantics, not spelling. first and getFirst have to remove the head node, just as removeHead did. If either one only peeks, the primary or secondary loop will send the same tile forever, and the pending counters will drift. I still need to check both methods on the queue classes. In the same way, removeNode on TileLoader has to unlink the tile from its secondary list only, not from the key table it is about to join. Otherwise the put into highQueue would be undone, or it would corrupt a list. I also need to confirm that client.lowMemory means what lowDetail meant, including its default, or low-memory culling will flip. The mode comparisons with token and the bit 0x2 and 0x10 tile flags stay the same.

For tests, I want the low-memory culling in addLocation to drop and keep the same locations as before for a fixed tile-flag setup. The pump should write one 4-byte request per queued tile, and each queue should shrink by one per send. A tile sent from the wait queue should end up in highQueue under its key and no longer be on its secondary list. A forced RuntimeException should still carry the "a.j(" style tag through the new wrapper.